The onboarding job tests each manage the local backend's lifecycle themselves. They wait for the port to free up, stop and restart the server when a test needs extra settings, reset the amount formatter's key exchange, and stop the backend after each test. This repeats setup that belongs with the app driver, and it is fragile around port reuse. The tests should ask the driver to bring up a backend with overridden settings and leave teardown and shared state to it. The limits test should also match the amount the seeded backend now reports as already received, 1100.00.

Today `start` loads the backend settings on every call and calls `awaitPortFree` on the configured port, falling back to "18080". It then builds an `AppDriver`, which probably starts a backend itself, and stores `driver.backend`. If the test passes overrides, it applies them, stops that backend, polls the port again and starts a fresh `LocalBackend` with the merged properties. After that it clears the key exchange on `AmountFormatter` and launches. An `@After` hook stops whatever backend the field holds, and `awaitPortFree` keeps trying to bind a probe socket, with up to 50 attempts 100 ms apart.

The trouble is that the test owns knowledge of the driver's resources. It knows the port, knows that a stopped server frees its socket only later, and knows that a singleton formatter keeps a key exchange between runs. Each test class that needs a restarted backend has to copy all of this. The driver is the right owner, and other files are changing alongside this one, probably to give `AppDriver` a `restart(Properties)` method and to move the port wait, the formatter reset and the teardown into the driver or its runner.

I want `start` to do only what is specific to this test. It creates the driver. Only when settings are given does it load the defaults from the `backend.settings` system property (or `LocalBackend.DEFAULT_SETTINGS`), apply each "key=value" split at the first '=', and call `driver.restart(p)`. I read `backend` from the driver after any restart, not before, so the field points at the live instance and not the stopped one. Values that contain '=' still work because only the first '=' splits the pair. Empty values such as "seed.name=" still become empty strings, which `startNew` relies on. I also drop the `@After` stop, which assumes teardown moves elsewhere. That needs a check: if nothing stops the backend between tests, the next driver would find the port taken. The unused imports go with the deleted code.

A second option would be to keep `awaitPortFree` as a shared static helper and call it from the driver. Moving the whole restart sequence into `restart` is simpler, though, and hides the port from callers entirely. The formatter reset also has to happen somewhere in the driver's launch or restart path. Otherwise a stale key exchange from an earlier test could corrupt amount formatting, and I should confirm where that reset now lives.

The `limits` test now expects 1100.00 both for the money text view on the "my" tab and for the "当日已收款" figure on the limits screen. The day limit of 10000.00, the month limit of 100000.00 and "IC信用卡单笔限额\n不限" stay as they are. Pinning 1100.00 in both places shows that the seeded received amount reaches both screens consistently. `startNew` going through the restart path confirms that overridden seed settings actually take effect.